The bindings test for the bind-card screens checks only some of the generated inflate entry points. It never checks that the list binding attaches to its parent when inflated with attachToParent true. It also never uses the single-argument inflate for the result and step-1 bindings. Those paths could break without the test failing. The test should cover these variants too, so regressions in the generated binding classes are caught.

Right now the test method inflates the list binding and checks its views. It checks that the root is the titleBar. It inflates the result binding with the three-argument inflate, attaching to parent, and asserts the parent, ids and button text. For step 1 it goes through DataBindingUtil.inflate with attachToParent false and checks ids and getBinding. Several overloads are never exercised: the list binding attached to a parent, and the inflater-only overload for the result and step-1 bindings. Those overloads are separate generated methods, so a fault in one would slip past the test.

I want to add one assertion per missing path inside the existing method. This reuses the inflater and parent already set up, so I avoid new test methods and their setup. For the list binding, attaching to parent should leave the root's parent equal to parent. For the inflater-only overloads, which attach nothing, a non-null field is enough: bindcardIvStatus for result and bindcardStep1Next for step 1. That proves the views were bound. No production code needs to change.